The posted-group widget is not dependable. When it is built through one of its constructors, opening the emoji, location or voice panel can crash. Hiding the keyboard also assumes the host is an Activity that has a focused view, which is not always true. On top of that, if voice recording fails to start, a long press on the record button still switches to the "playing" look and starts the timer, as if recording were running. The panels should open without crashing in any host, and a failed recording start should leave the button idle.

In the constructor that stores the context, creates the WHttpUtils and fetches the LayoutInflater, `init()` is called right away. That constructor never assigns `manager` and never inflates `R.layout.posted_group_widget` into the widget. `init()` probably looks up child views such as `emojiLayout`, `dwLayout` and `recorderLayout` that come from that layout, so without the inflate they are likely null. The panel click handlers also call `manager.hideSoftInputFromWindow(...)`, and with `manager` unset that throws. The fix is to fetch the InputMethodManager and inflate the layout before `init()`. I still need to check whether another constructor already does this, so that nothing gets inflated twice.

The same calls pass `((Activity) context).getCurrentFocus().getWindowToken()`. The comment there admits the context has to be an Activity with a focused view. If the widget sits in a ContextThemeWrapper, or nothing has focus, this fails with a ClassCastException or a NullPointerException. The widget has its own window token through `getWindowToken()`, and that is the same window the keyboard belongs to. Hiding the keyboard only needs a token from that window, not from the focused view in particular. Using the widget's own token in the emoji, location and voice branches removes the cast and the focus dependency. I considered guarding the cast and a null focus instead, but that keeps the Activity assumption for no gain. The comment should then say the token comes from this widget's window.

For recording, `recordNow()` reads the result of start and compares it with "success". Right now the success branch is empty and the failure branch only shows a Toast and logs. The long-click handler goes on regardless: it sets `playRecoBtn` to `voice_play_btn` and starts a new `RecorderTimeThread`. I will have the result set `bRecording` to true on success and false on failure. The handler then returns false straight after `recordNow()` when `bRecording` is false, so the button look and the timer thread stay untouched. Because failure sets the flag explicitly, a stale true from an earlier successful recording cannot let a later failed start through.

There are edge cases. A null return from start counts as failure, which the existing null check already covers. Returning false from `onLongClick` means the long press is not consumed, so I should check that no click handler on the same button then does something unwanted. I also need to check where else `bRecording` is read or reset, such as when recording stops, so the new assignments agree with that.

A test should build the widget through this constructor and click each panel button, checking there is no crash and the right panel becomes visible, with a non-Activity context and with no focused view. Another test should force the recorder to return something other than "success" and check that the long press returns false, the button background is unchanged, and no timer thread starts.